The invitation circle members screen no longer compiles now that the BleTag and Device models take non-null strings, and its `when` over the response status is not exhaustive. The screen should build again and keep working as before. The placeholder first entry in each list must still carry the last flag, so real tags and devices still start at index 1.

When the response arrives, the activity casts `data.bleTagList` and `data.deviceList` to ArrayLists and inserts a synthetic entry at index 0 with the last flag set. It builds those entries with `null` for the string fields. The BleTag and Device constructors apparently now take non-nullable Strings, probably because the models moved to Kotlin, so these calls break. I am replacing the nulls with empty strings and leaving the other values alone (zeros, false, and true for the last flag). The same substitution is happening in CirclesFragment for BleTagItem and DeviceItem, so both places build their sentinels the same way.

The `when` over the status also needs an `else -> {}` branch. The status type is probably now seen as non-exhaustive from Kotlin, and the empty branch keeps the current behaviour for states that are not handled. I still need to check whether any adapter or UI code tests these sentinel fields for null instead of empty, because that check would now behave differently. A test should confirm that index 0 of each list is the placeholder with the last flag and that the real entries follow it unchanged.